The alert dialog finds its close button by a hard-coded number that has to match the id the dialog layout gives that button. If the layout's id ever changes, the button silently loses its close behaviour. The lookup should always follow the layout's own definition.

Right now AlertDialog casts findViewById(10004) to Button. If no view has that id, closeButton stays null and no click handler is attached, so nothing fails loudly. The 10004 repeats a value that belongs to AlertDialogLayout, and the two can drift apart. I want to refer to the layout's id constant, AlertDialogLayout.CLOSE_BUTTON_ID, which no other file needs to change for. I still need to check that it holds the value the layout actually assigns to the button. Having the layout hand back the button object itself would also work, but the id lookup with its null check is already here and keeps the change small.

I can drop the explicit cast if the generic findViewById is available. That depends on the compile SDK, which I still need to confirm. Renaming arg0 to v is cosmetic only. The behaviour stays the same: dismiss(), then the exit notifier or finishing the activity. A test should build the dialog, check that closeButton is found, and check that a click dismisses the dialog.